The install-shortcut job service no longer builds against the current shortcuts code. It still uses the old parser and store use case types, an old toast helper, and an unclear logger. It also calls method and property names that do not match the shortcut parser, the store use case, the shortcut data model or the dispatcher holder, and it reads the label under two different names. I want it to compile again and keep its behaviour. Pinned shortcuts should still be parsed and stored, with a success toast naming the shortcut, an error toast on failure, and a log line for each outcome.

Today `onHandleWork` blocks on the primary provider. It parses the intent with `parse(intent, Mode.ALL)` and, if that yields data, calls `store`. It then branches on true, false or null. On true it shows a success toast on the secondary provider and logs. On false it shows the error-saving toast and logs. On null it only logs. The imports point at `domain.ShortcutIntentParser`, `domain.StoreShortcutUseCase`, `ToastHelper` and `V9.a_2`. The label is read as `name` in the toast but as `label` in the log. None of that matches the `com.zaldanor.launcher.shortcuts.usecase` interfaces, whose API is `parseIntent` with a `CategoryFilter`. `ShortcutData` now carries `labelName`.

I'll switch the imports to the usecase package and call `parseIntent(intent, CategoryFilter.ALL)` and `storeShortcut`. I'll use `labelName` in both the toast and the log, which also removes the inconsistency. `ProviderHolder` is read through `primaryProvider` and `secondaryProvider` rather than getters. That probably matches how it is declared, but it still needs a check. Toasts go through the context toast extensions: one takes a formatted string, the other a resource id. Logging moves to Timber, the same way the activity logs. I keep the existing log levels: info for success, warn for a failed store, error for a failed parse. I don't restructure the when-on-nullable-Boolean. It cleanly separates "parse failed" from "store failed", and that is the distinction the comments describe.

The null branch only means something if the parser can return null, so the interface return type needs to become `ShortcutData?`. Otherwise the `?.let` and the null case are dead code. `shortcutData!!` inside the true branch stays valid, because a true result requires parsed data. The generated members injector also has to inject `dispatchers` as a `ProviderHolder`. I should check that the parser implementations build `ShortcutData` with the renamed fields.

A test should check three things. A successful store shows the success toast containing `labelName`. A false store shows the error-saving toast. A null parse never calls `storeShortcut` and shows no toast.